The home screen's topic column ("话题") shows nothing when its tab is tapped, because the home only builds a page for news columns. Readers should be able to open the topic tab and see that column's topic list, like the news tabs do.

Today, the fragment-building code in HomeActivity creates a NewsColumnListFragment only when column.columnStyle is "新闻". Every other style gets a null fragment, so the "话题" tab hosts nothing. I'll add a branch for "话题" that creates TopicPlusColumnDetailFragment. It then gets the same argument Bundle and the same add/show/hide handling as the news page, rather than being handled in a separate path.

The switching transaction has three cases: one not shown here, an isAdded() fragment that is shown, and a not-yet-added fragment that is added. Before, the add case did only ft.add. That was probably enough while only news fragments existed. But a fragment that went through a hide earlier in the same switching pass probably stays hidden when it is added. So the add case will chain .show(fragment) after adding it to R.id.fl_home_content. This needs a look at how the hide loop treats fragments that are not yet added.

A test should start the home from a cached config and select the topic tab. It should check that a TopicPlusColumnDetailFragment is hosted and that its list fills with rows.